The find-in-page bar is held in a BrowserScreen2 field named browserView. Its type is SearchPanel, and it has nothing to do with a browser view. The name misleads anyone reading the paint, touch, command and highlight code, and the tests. It should be named for what it holds.

BrowserScreen2 keeps a public SearchPanel field called browserView. Action 35 creates it from the current page item and opens it. Paint draws it when it is non-null, and handleCommand sends text and selection moves to it in InputQueue mode 1. TouchHandler checks it for hit containment, and LayoutNode.drawText uses it to highlight matches. The word "browser" suggests the page view itself, so every caller reads wrong. Renaming the field to searchPanel fixes that and leaves behaviour unchanged. The handleCommand comment that names the field has to follow too.

Because the field is public, every reference has to move in the same change. That means the screen, TouchHandler, LayoutNode, and the tests in KeypadTest, LookTest, PageViewTest and ToolsTest. ToolsTest.hit reads SearchPanel's private selection field by reflection on the instance and only needs the new field name. No new test is needed, because the existing matchCount and null-after-close assertions already pin the behaviour. It is still worth searching for any other callers, including any that reach the field by reflection or by string.